The menu test, and the other game tests built on the same helpers, are flaky. They send a key and then read the game's state or a field at once, without giving the game time to handle the key. The menus are also walked with fixed counts of "down" presses, so a press that hasn't landed yet, or an extra one, ends up on the wrong entry and the rest of the test goes astray. I want each step to wait, within a bounded time, until the game shows the expected result before checking it. Failures should still report the actual value, and the repetitive wait code should shrink.

Right now `expect` in MenuTest asserts `GameCanvas.gameState` the moment it is called, and for state 15 it also checks `lastSubState`. Elsewhere the test does a `GameRun.press` and follows it straight away with `assertEquals` on a field such as `cursor`, `difficulty`, `maxHealth`, `countdown` or `helpScroll`. The game probably handles keys on its own thread inside the emulator, so these reads race against that thread. Whether they pass depends on scheduling, not on the game's behaviour.

Navigation has the same weakness. Several blocks press -2 a fixed number of times and then -6, assuming the cursor starts where the test expects. `choose` is better because it loops while `cursor` differs from the wanted entry, up to 8 times. But it does not wait after each press. If the cursor hasn't moved yet, the loop fires another press, and since the cursor wraps, that can overshoot. My fix for `choose` is to record the cursor before each press and wait until it differs, with a 3000 ms bound. If it never moves, the loop still ends after 8 tries and the later `expect` reports the mismatch. Then I can replace every hand-counted sequence with `choose(n)`: settings is entry 2, difficulty and volume are entries 0 and 1 inside it, and high scores is entry 2. That makes each step say where it is going.

For `expect` and the field checks, I poll with the existing `waitFor` for up to 5000 ms and then still assert. I prefer this to a fixed sleep, which is either too long for every run or too short on a slow one. I also prefer it to asserting on `waitFor`'s boolean, because a plain `assertEquals` afterwards prints the expected and actual values. The field version belongs in GameRun as a shared helper, because StageTest and StartTest need it for `lives`, `currentScore`, `phase2` and `maxHealth`.

A few details need care. The difficulty screen's cursor starts on the current difficulty. The old test relied on that silently by pressing down once to reach 2. Now I check `cursor` is 1 explicitly and then `choose(2)`, so a wrong starting point fails at that spot. The volume value is read into a local before pressing -3, and the later check for `volume - 10` now waits too. The right-soft restore path used to press -6 while trusting that the settings cursor still sat on volume. I make it `choose(1)` followed by `expect(15, 4)`. The high-score entry after returning to settings goes through `choose(2)` as well.

The "stage is playing" condition (state 20 with `playState` 1) is copied across MenuTest, StageTest, StartTest and WorldTest. It should live once in GameRun, and StageTest's private copy goes. The anonymous `Condition` classes everywhere become lambdas and a method reference, which assumes `Condition` has a single abstract method and that the build compiles at Java 8 or later. I should check that. `toMainMenu` and `toTitle` currently ignore what `pressUntil` and `waitFor` return. Wrapping them in `Assert.assertTrue` with short messages makes setup failures show where they happened instead of later as a confusing state mismatch.

As for what the tests must pin down, nothing about the game's expected behaviour changes. The same states, sub-states, cursor wrap (up from 0 gives 5, down gives 0), difficulty 2 with `maxHealth` 1, the saved `contra_sound` short, and `helpScroll` 1 are still asserted. Only their timing is relaxed. A wrong value must still fail, just after its bounded wait rather than instantly.